In Note's alarm-state code, the user's chosen date format preference is read again for every date string it builds. When an alarm has a start and end, the preference is fetched separately for the day title and again for the month summary. I want the date format looked up once per alarm-state build and used for all of its date strings. That way the title and summary of a single note always use the same format, and the repeated preference reads go away.

When the note has a non-empty alarmSpec, this method builds an AlarmSpec and branches on its type. In the same-start-and-end branch it calls NPD_Preference.getDateFormatId(ctxt) once for dateTitle. In the general branch it calls it twice, once for dateTitle (refCurrent) and once for monthTitle (refComputed). Each call probably goes back to shared preferences. Between the two calls the preference could in principle change, giving a title and summary that disagree. At the least, the lookup repeats for nothing.

I'll read the format id once into a local, dateFormat, right after creating the spec inside the alarmSpec.length() > 0 block. Then I'll pass that local into every formatRelativeDate call that currently takes the preference. I'm not putting it in a field or caching it across calls, because the user may change the preference between refreshes and each build should pick that up. The frequencyNone branch reads it too even if it never uses it. That is a cheap read, and it keeps the code simple. The extra formatRelativeDate call with AlarmSpec.formatDefault and refComputed in the same-start-and-end branch stays as it is; I'm not touching its format argument.

Behaviour should otherwise be the same, since the id is read from the same preference as before. A test should set a known date format preference and build the state for a same-start-and-end alarm and for a ranged alarm. It should check that title and summary match the output from before this refactor, and that both date parts of the ranged alarm use the same format.